The barcode scanner's camera handling misbehaves. Turning full-frame mode off has no effect. Preview frames and autofocus results reach the handler with unrelated message codes instead of the ones the caller passed in. When the camera is opened, the camera ID it reports can differ from the one it actually opened. The scanner should honour the caller's settings and message codes so decoding and autofocus work reliably.

Several parts of CameraManager ignore what the caller supplies. setFullFrame always stores true, whatever argument it gets. requestPreviewFrame stores R.interpolator.mtrl_fast_out_slow_in in previewMessage instead of the message parameter, and requestAutoFocus stores R.interpolator.mtrl_fast_out_linear_in in autoFocusMessage. These are interpolator resource IDs from the app's R class, so the handler receives "what" codes it cannot match, and the preview and autofocus results are probably dropped or sent down the wrong branch. The fix is to store the argument in each place. Once that is done, nothing else in this file uses the com.cydara.mmi.browser.R import, so it goes too.

In openDriver, requestedId comes from getRequestedCameraId(). I read the field directly there, because it is the raw value the open logic branches on. After a successful Camera.open(requestedId), I also write that ID back to requestedCameraId, so the camera configured later matches the one that was opened. I still need to check the other branches that pick a fallback camera to see whether they should update the field as well, and to check how getRequestedCameraId derives its value. Tests should confirm that setFullFrame(false) makes isFullFrame() return false, that the handler receives the exact message codes passed in, and that requestedCameraId equals the ID of the camera that was opened.